The composite key hash for layout nodes is set through several helpers with different names. In this file it goes through ComposeRecomposeKt.updateKeyHash. Elsewhere the same step uses ComposeNodeUpdater.updateKeyHash, ComposeRecomposeKt.configure, NodeOutlines.updateKeyHash or CompositeKeyUpdater.update. Every other per-node update already uses NodeUpdater. The helpers take the same arguments and do the same job, but the scattered names make node-emission code harder to read and maintain. All call sites should go through one consistent entry point that sits next to the other NodeUpdater setters, with no change to how anything behaves.

Each time this composable emits a layout node it runs the same fixed sequence. It calls NodeUpdater.set for the density setter with the measure policy, then NodeUpdater.set for the modifier setter with the locals map. Next it calls ComposeRecomposeKt.updateKeyHash with the node's key hash, the composer, compositeKeyHashSetter, the composer again and applyCheck. Last it calls NodeUpdater.set for the measure-policy setter with the materialized modifier. The sequence repeats for each node in the file: content, banner, imageBox, info, row, slogan, terms and button. The key-hash call is the only step that leaves NodeUpdater.

The helper for this step has different names in different files. Other composables call ComposeNodeUpdater.updateKeyHash, ComposeRecomposeKt.configure, NodeOutlines.updateKeyHash or CompositeKeyUpdater.update. Every one takes the same five arguments in the same order: hash, composer, setter, composer, applyCheck. That they are all interchangeable is an inference; the definitions still need a look. The step sits among NodeUpdater.set calls, so it belongs in NodeUpdater, and NodeUpdater.setKeyHash is the name I mean to use everywhere.

One option is to keep ComposeRecomposeKt.updateKeyHash as the standard name and point the other files at it. I'd rather not. ComposeRecomposeKt is not where the neighbouring setters live, and leaving it as the entry point keeps this one step apart from its siblings. The other option is to leave each helper as is and only document the equivalence. That fixes nothing for readers. Moving every call site to NodeUpdater.setKeyHash with the argument list unchanged is a purely mechanical edit, and every call in the sequence then goes through the same class.

The arguments are the tricky part, so I keep them exactly as they are. The composer is passed twice, as the second and fourth arguments. The per-node hash stays in first position, and applyCheck stays last. If any of these were reordered, the hash would be written to the wrong node or with a wrong check, and that kind of mistake would compile without complaint. I also keep the call between the modifier-setter and measure-policy-setter updates. Slot order probably matters to the applier, so it should not move.

Beyond this file, the same call needs changing in BatteryIndicator, StorageUsageKt, NoteDetailCard, RecordingPanel, SmartSwitchComposables and others. NoteDetailCard and RecordingPanel use different local names for the setters, so I must change only the callee and keep each file's own arguments. Before I remove the old helpers I need to confirm that NodeUpdater.setKeyHash exists and has the same body. It should compare the current hash and write it only when it differs, or whatever the old helpers actually do. I also need to search for remaining callers of each old name; if any are left, the helpers stay as thin delegates for now.

A test should show that the composite key hash on emitted nodes is unchanged. One way is to compose this subscription price content and a couple of the other screens, then compare each node's compositeKeyHash with the value recorded before the switch. A second check should cover recomposition with the same key, which should not trigger a redundant write if the helper skips equal values. A unit test on NodeUpdater.setKeyHash itself should cover both cases, a changed hash and an unchanged one.